In RegisterInfoActivity's photo picker, the camera branch builds its capture intent in a local variable named `iii`, which says nothing about what it holds. The local should have a descriptive name so the code reads clearly, while the camera-capture behavior stays exactly as it is.

In the case 1 branch of the picker's switch, the code creates a MediaStore.ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a Uri for "temp.jpg" in external storage and starts it with request code 1. The intent lives in a local called `iii`. The name is unclear and sits next to the gallery branch, which uses `intent` with IMAGE_CODE. When `iii` shows up in review, it tells the reader nothing. Renaming it to `cameraIntent` makes the branch describe itself.

This is a rename only. The action, the extra, the temp file path and request code 1 all stay the same. The variable is declared inside a case block and used only in the next two lines, so no other code depends on the name. I am not restructuring the branch or pulling the temp file out into a constant. That would widen the change, and whatever reads "temp.jpg" back in the result handling would need a look first. No behavioral test is needed beyond confirming the camera option still launches and returns as before.